Adding and removing ticker listeners from different threads at the same time can leave a listener registered while its stream is disconnected or gone. Registering a listener and the teardown of the last one need to be consistent under concurrency, so active subscribers keep receiving tickers.

Right now `addListener` makes sure a stream exists through `instance.updateAndGet`, which creates and connects one if needed, and only then puts the consumer into `listeners`. `removeListener` takes the consumer out, checks `listeners.isEmpty()` (or a non-null account tag), and then nulls `instance` and disconnects. These are two separate steps on two separate structures. A remove can see an empty map just before a concurrent add inserts its consumer. The remove then nulls and disconnects the stream that the add has just made sure exists, and the new listener ends up attached to nothing. The atomic reference alone cannot cover this, because the check-then-act spans both `instance` and `listeners`.

I will put both methods' bodies inside `synchronized (listeners)`, so the static map also serves as the lock. Each add or remove then runs as one unit. A side effect is that `s.connect()` runs while the lock is held, so one add may briefly block others. That is acceptable for infrequent subscription changes. A test should race many add/remove pairs across threads and check that whenever `listeners` is non-empty afterwards, `instance` holds a connected stream.